Every clone method that deep-copies a bean list has to cast the result of BeanListCloner.cloneBeans to a specific ArrayList type. These unchecked casts cause compiler warnings and hide type mistakes. Cloning a typed list should hand back a list of the same element type, with no cast at the call site.

Today each clone method in this request class calls BeanListCloner.cloneBeans on flightList, passengerList and flightPackageList, then casts the result to ArrayList of the matching model type. The same pattern appears in many other flight request and response classes. The cast is needed because cloneBeans probably returns a raw or loosely typed list. I'd rather make cloneBeans itself generic, so it takes an ArrayList of T and returns an ArrayList of T. Suppressing the warnings at every call site would leave the casts in place, and this fixes the cause once. Still, the exact signature in BeanListCloner needs a look. Once the helper is typed, the casts in this file and in the sibling classes can simply go.

Null handling does not change. The lists still go to cloneBeans without a null check, and the exception handling around the clone calls stays as it is. A test should show that a cloned request holds new lists with copied elements of the right type, and that a null list gives the same result as before.